The collection classes are full of casts like `(WComment) ObjectSupport.instanceOf(x, WComment.class)`. The call already names the target type, so the cast only repeats it and adds noise. The worst spots are in CommentsCollection's reply-removal loops. There, nested casts and parentheses wrap a single comparison of paragraph ids and make it hard to read and review.

I want these call sites to read naturally, with the type stated once. Runtime behaviour must stay exactly as it is: the same objects returned, the same nulls, and the same comments and replies removed.

CommentsCollection calls ObjectSupport.instanceOf in several places and casts each result by hand. The indexed get does it. The two removal paths do it when they fetch a comment, and again when they read the paraId of the comment's last child paragraph. The pass that gathers paraIdOfComments does it too. The worst case is inside the reply loops. There, one condition wraps getInnerList().get(i) in a WComment cast, takes its child entities, wraps the last item in a WParagraph cast, and only then compares getParaId() against replyparaID. The logic is simple: does this comment's last paragraph id match a collected reply id? The casts hide it.

The casts exist because the helper's result has to be narrowed before the caller can use it. Every call already passes the Class object for the wanted type. So if the helper is declared generic over that Class argument and returns the same type, the explicit cast adds nothing. Before I touch the call sites, I need to confirm the helper's declaration really returns the requested type. Otherwise none of this compiles.

The other way would be to leave the casts in place, or to keep local variables that restate the type. Casts that match a generic return type are harmless to the compiler, but they are what makes these lines unreadable. So I will drop them rather than add temporaries. Where a cast sat inside extra parentheses just so a method could be called on the result, I can call the method directly on the instanceOf call. In the reply loops, this turns the condition into two chained instanceOf calls with one getParaId() at the end.

Runtime behaviour should not move. With generics, the compiler still checks the type where the value is used, so a wrong element would still fail at about the same point. Whatever the helper returns when the object is not of the requested type passes through unchanged. That matters wherever callers test the result against null, such as the comment lookup that checks comment != null. The instanceof guard before the paraIdOfComments add stays where it is. The removal order in the second path stays the same: the comment is taken out of the inner list and its owner paragraph before the reply ids are collected. The loops that compare reply paraIds and remove child comments keep the same conditions and the same owner checks.

The same cleanup belongs in the other collections that use the helper this way. WCellCollection and ParagraphItemCollection have get methods and bookmark, field and field-mark handling with the same cast pattern. The comment-format code casts ObjectSupport.instanceOf results and reader.readString results, and the latter only needs the cast dropped if readString already returns String. The peek and pop casts on the cloned-fields stack can go only if that stack is typed for fields. I still need to check its declaration before removing them. Other files probably follow the same pattern and should be swept too.

Tests should confirm that nothing observable changed. Indexed get on the comments, cell and paragraph-item collections should return the same instances. Removing a comment that has direct replies should remove those replies from both the inner list and their owner paragraphs, and leave replies of replies alone, as the existing comment describes. Field cloning should still pair field starts with their separators and end marks. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these call sites is the main thing to verify.